In CircleGallery's circle-mode setup inside configGalleryParams, a local variable named `capacity` actually holds the device orientation. Only a comment warns that it is not an item count. Readers can misread the offset and first-position math, so the name should say what the value really is.

In the circle branch of configGalleryParams, `capacity` is read from getResources().getConfiguration().orientation, which is 1 in portrait and 2 in landscape. A comment has to warn that it is not an item count. The value then drives three things. First, startOffset is -childWidth / 2 * (capacity - 1), which is 0 in portrait and -childWidth/2 in landscape. Second, mFirstPosition is escape(mSelection - capacity / 2), which makes the first position selection in portrait and selection - 1, wrapped, in landscape. Third, setDiscipline(capacity == 1). Anyone scanning that arithmetic will take it as slot counting. Renaming the local to `orientation` and shortening the comment removes the need for the warning.

The change is a pure rename with no new constants. Because the name and use both live in this method, no other code should need touching. Behaviour stays identical, so existing layout tests for portrait and landscape should pass unchanged. I should still check that no other local in this method already uses the name `orientation`.